Several names around the map screen say one thing and hold another, and that keeps misleading whoever reads or tests this code. The view model's LiveData called `stops` holds the regions for the search's region picker. The one called `shapes` holds the autocomplete's line entries. `pesquisasByKey` holds stop markers by stop id. The activity's `mapHelper` is the pending job that hides the search after a camera move. A few locals and a callback parameter are named just as loosely. Please rename these so each name says what it holds. Behaviour must not change anywhere.

Right now `MapActivity` keeps a `Job?` field called `mapHelper`. `CameraMoveStartedListener` sets it to the coroutine that `launchMapScene` starts. `ClickHandler` and `CancelPendingJobAction` cancel it. Nothing about it is a helper. It is the pending map-scene job, so `mapSceneJob` fits. In `MapViewModel`, `stops` is a `MutableLiveData<List<RegionItem>>` that `RegionsCallback` observes. `shapes` is a `MutableLiveData<List<SearchKey>>` that feeds `AutocompleteUpdater`. `pesquisasByKey` maps stop ids to `StopMarker`. Each name points at the wrong thing, and the observer wiring in `onCreate` reads as if stops went to a region picker. The project's domain names are Portuguese (`regiaoRepository`, `linhasRepository`, `parada`, `linhas`). So I'm choosing `regioesDisponiveis`, `linhasAutocomplete` and `paradasById` to match them, rather than English names that would clash with the code around them.

I considered merely adding doc comments and leaving the names alone, but the names are what readers and tests see at each call site, so comments alone would still mislead. Inside the activity I also rename the ad-config locals `defaultFive` and `defaultStr` to `fbBannerAdConfig` and `fbAdConfig`. I rename `showStopSheet`'s `runnable` parameter to `onShown`, and its KDoc should name `BottomSheetCoroutine`, the class that is actually launched. That KDoc currently says StopSheetCoroutine, which is wrong. `mapSceneJob` has to keep `@JvmField` because the Java listener reads and writes the field directly. If I dropped the annotation, the listener would need getters and setters.

Other code has to follow. That covers the Java `CameraMoveStartedListener`, `ClickHandler` and `CancelPendingJobAction` together with its comment. It also covers `AutocompleteUpdater`, `LinesCacheCoroutine`, `CacheLinesCoroutine`, the `cacheRoutes` extension and its comment, and the route-removal code in the view model that iterates and prunes the stop map. Other callers probably exist, so I'll search for every remaining use of the old names. Java and reflection-style access won't always fail at compile time in a useful way. One comment says `postValue` keeps only the last value when several are posted before delivery. That stays true after the rename, since the LiveData type doesn't change.

For tests, `MapSettingsTest` reads these LiveData values directly, so its assertions move to the new names. The expected values stay the same: region ids "sp" then "rj", lines "8000" and "875A", and "sp" first after a restart. If those pass unchanged apart from the names, the region picker, the autocomplete and the offline fallback behave as before. I'd also like a check that tapping the search button still cancels a scheduled map-scene job.